The Rx callbacks in ListeningActivity are classes with positional names such as ListeningActivitySeekAndPlayAndMoveNextStep1 through ListeningActivitySeekAndPlayAndMoveNextStep4, ListeningActivityStartRepeatSoundMode1 and 2, and ListeningActivityUpdateQuizeForEachIndexedLambda1. Those names say only which method uses them and in what order. They say nothing about what the callback does, and one of them is misspelled. Anyone reading the seek-and-play chain, the repeat-sound mode or the quiz option click handling has to open each class to learn its job. Each callback should be named for its behaviour, so that the call sites can be read on their own. Behaviour must not change.

Today, seekAndPlayAndMoveNextStep filters videoStateObservable with ListeningActivitySeekAndPlayAndMoveNextStep1, which lets through only ON_SEEKED. It then subscribes with Step2, which ignores each state, Step3, which discards the error, and Step4, the completion action that plays the script and advances. startRepeatSoundMode filters positions with StartRepeatSoundMode1, a check that the script end has been passed, and consumes them with StartRepeatSoundMode2, which rewinds to the script start. The quiz loop wires each button's throttled clicks to ListeningActivityUpdateQuizeForEachIndexedLambda1. The problem is that all of these names come from position and not from purpose.

I am renaming each class after its role. The new names are SeekedStateFilter, IgnoreVideoStateConsumer, IgnoreErrorConsumer, PlayScriptAndMoveNextStepAction, ScriptEndPassedFilter, RewindToScriptStartConsumer and QuizOptionClickConsumer. Each class keeps its own file, and the files move along with the class names. I considered folding them back into inline lambdas, because the call sites look like places where lambdas would sit. I chose not to. Keeping the classes keeps their KDoc, for example the note on comparing a position in ms with an end in seconds. It also keeps object versus class identity the same and limits the change to names. Constructor parameters and argument order stay exactly as they are: (this, onAfterSeekedListener, mediaListenScript) for the action, (this, mediaListenScript) for the rewind consumer, and the five arguments for the quiz consumer.

Besides these three call sites, every other reference to the old names has to be updated. That includes tests and any other files that use them, and I still need to search the project to find them all. The classes are internal, so the search stays inside the module. Renaming these types changes no logic, including the 500 ms timeout, the fallback to ON_SEEKED on error, the one-second click throttle, and the point where the seek is issued after subscribing.

For tests, one should pin down that SeekedStateFilter accepts only ON_SEEKED. Another should check that ScriptEndPassedFilter treats a position in ms past the end in seconds as passed. The existing flows should still play and advance after a seek or a timeout.